The red packet detail screen sometimes shows nothing: no list of recipients and no highlighted top grab. This happens when any recipient's amount is not a whole number (for example a fractional value like "0.35"), and probably also when the response contains no recipients at all. The failure is silent, so nothing points to the cause. The screen should render the list and correctly mark the largest amount whenever the amounts are decimals, empty or malformed. Parse failures should at least be reported in the log.

In both response handlers, the code finds the entry with the largest `redamount`. It seeds `max` from `Integer.parseInt(list.get(0).redamount)`, then walks the list comparing each parsed value to remember `pos`. Red packet amounts are money, so values with a decimal part are expected. `Integer.parseInt` throws NumberFormatException on those. If the list is empty, `list.get(0)` throws as well. Both exceptions land in an empty `catch (Exception e) {}`. The code after this point, which probably uses `pos` and then sets the adapter on `hongbao_list`, never runs, so the user sees a blank screen and there is no log entry.

I'll add a small static `parseAmount` helper that calls `Double.parseDouble` and returns 0 on any exception, and make `max` a double. I'm choosing a lenient helper over just swapping in `Double.parseDouble` inline because one null or garbage amount would otherwise still abort the whole render. Treating it as 0 only means it can't win the top-amount highlight. I'm not using BigDecimal: the only job here is ordering for a highlight, so double precision is fine. The empty-list case becomes `list.isEmpty() ? 0 : ...`. The loop then does nothing, `pos` stays 0, and whatever code follows and uses `pos` still needs a look to confirm it copes with an empty list. The comparison stays strict `<`, so ties keep the earliest index. The same edits go in both handlers, and both empty catches get `e.printStackTrace()` so future failures show up.

Tests should cover these cases:
- A list like "1.5", "2.25", "0.8" gives pos 1.
- An unparseable or null entry among valid ones doesn't throw and doesn't win.
- An empty list leaves pos at 0 without throwing.
- Equal maxima pick the first entry.